The Entity flag that marks whether an object is still alive is called flagC, with isFlagC and setFlagC. Nothing in the name says what it means, so every sprite, projectile and monster that removes itself reads as an unexplained flag toggle. The flag and its accessors should carry a name that says the object still exists. Behaviour must not change.

Entity keeps a private boolean flagC that both constructors set to true, and other code reads and writes it through isFlagC and setFlagC. In Monster, setFlagC(false) is called when dying finishes for a boss, or for a monster that will not respawn. It is also called from the -2 and -1 branches of the state switch, and from state 4 when the monster is stage 0 and spawnCount is 0 or less. Projectiles such as BladeAttack, LightRayEffect and BigFireball use the same call when they leave bounds or hit something. DuqiWave's comment says a SpriteGroup drops the wave on its next updateChildren pass. So the flag probably means "still exists, keep it". I'm renaming the field to exists, with the accessors exists() and setExists(). I'm not flipping the polarity to something like "removed", because every caller passes false and a flip would mean touching every condition.

This is a rename only. Every call site must move to the new names, including the readers of isFlagC in the group update code, which still need a look. Comments that say "clearing flag C" need rewording too. flagD stays as it is. Existing behaviour tests, such as a boss being removed and onBossDead firing after it dies, should pass unchanged. A compile that finds no remaining use of setFlagC or isFlagC is the main check.